Deleting a comment from the comments list misbehaves. If the user scrolls before the server answers, the wrong row disappears from the list. The wish's comment total is also reset to the number of loaded comments, not the real count. The deleted comment's own row should go, and the total should drop by one.

Right now, when Delete.COMMENT succeeds, the callback removes whatever sits at holder.getAdapterPosition() and notifies that position. It then sets totalComments from dataList.size(). The holder is recycled, so by the time the answer arrives it may be bound to a different row, or have no position at all. Comments are paged, so the list size is only what has been loaded. With 12 comments, 10 of them loaded, one delete gives "9" and not "11".

My fix is to find the comment's position with dataList.indexOf(model), since model is the comment captured when the menu opened. I remove and notify only if it is found, because a reloaded list may no longer contain it. For the total, I parse the current getTotalComments() and subtract one, whatever is loaded. A test should long-press and delete the first row, scroll to a later row before the answer, and then check three things: that exactly that comment went, that the neighbouring rows are intact, and that the total falls from 12 to 11.